In OnMediaActivity, the from-angle and to-angle views each carry their own copy of two pieces of logic. One starts live tilt readings from the accelerometer and magnetic sensors. The other saves both displayed angles to the profile. onResume has a third copy of the sensor start-up. Because the copies sit apart, a fix made in one place can be missed in another. The sibling phone activities have the same problem. Each activity should keep this logic in one place, and what users see should not change: same readings, same toast, same saved values.

Each angle view in OnMediaActivity has a click handler that toggles on the shared isClicked flag. When a measurement is running, the handler unregisters angleListener. It then parses both fromAngle and toAngle by stripping the "'" suffix and calling Integer.valueOf, and writes the results into selProfile.getAirOnMediaBean() through setFromAngle and setToAngle. When no measurement is running, the handler points inclinedTextView at its own view. It registers angleListener twice, once for TYPE_ACCELEROMETER and once for TYPE_MAGNETIC_FIELD, both at SENSOR_DELAY_NORMAL, and shows the "Click again to lock angle" toast. onResume fetches the SensorManager through getSystemService and repeats the same two registrations when isClicked is still true. That gives three copies of the registration pair and two of the save pair in this class.

Nothing is broken today. The cost is upkeep. The copies are the same except for formatting, and a change to the sensor delay or the parsing must be made in every one of them. The sibling activities OnAPhoneActivity and OnRPhoneActivity repeat the same shape, so I want all three to end up with the same structure.

I am adding two private methods to each activity. registerAngleListener takes the SensorManager as a parameter. The click handlers already have one at hand, and onResume can pass its getSystemService result straight in, so there is no need for a field or a second lookup. saveAngles takes the two views and writes both values. Keeping both writes together matters because either view can lock the measurement and both angles are saved either way.

I am not moving these into a shared utility. Each activity writes into a different bean: getAirOnMediaBean here, getAirOnAPhoneBean and getAirOnRPhoneBean in the siblings. angleListener and selProfile are instance state of each activity. A shared helper would need the bean and the listener passed in, which buys little over three small private methods. The saveAngles parameter type has to match how fromAngle and toAngle are declared in this class; I believe that is CustomTextView, and I will confirm it before compiling.

Ordering has to stay as it is. In the locking branch, unregisterListener still runs before the save. In the starting branch, inclinedTextView must still be set before registerAngleListener, because onSensorChanged writes into whatever view that field points at. Parsing behaves as before: text made of digits plus "'" parses cleanly, and anything that is not an integer once the "'" is stripped still makes Integer.valueOf throw. This is a restructuring, so I am not changing that. The note that one unregisterListener(angleListener) call removes both registrations belongs in the doc comment of registerAngleListener. The note about the "45'" to 45 conversion belongs on saveAngles, since that is where a reader will look for it. The isClicked toggle and the toasts stay inside the handlers.

A test should check several things. A first click on either view registers both sensors and points inclinedTextView at that view. A second click unregisters the listener and stores the numeric values, for example "45'" as 45, for both the from and to angle, whichever view was clicked. Resuming with isClicked set registers the two sensors again, and resuming without it registers nothing. The same checks should pass on all three activities so their behavior stays aligned.